The line-guide reader takes its "fetch inherited programmes" callback as a project-specific callback type. Callers therefore cannot hand it an ordinary Kotlin lambda. The empty list and empty map it falls back on are also referred to by names that don't match the rest of the code. I want the reader to accept a standard one-argument Kotlin function and use the shared empty singletons under their common names. Its reading behaviour must stay exactly as it is.

Today LectureDesLignes.lire gathers ids in two steps. Each line's own ids are gathered and deduplicated, and any ids still unread go to the rencontre callback in one invoke call. If nothing is left to read, the callback is skipped and sourLue falls back to EmptyMapSentinel.EMPTY. For each rang the reader takes the line's own emissions first and falls back to the inherited ones. A missing entry in either becomes EmptyList.EMPTY. The callback is typed as unnamed.ActionCallback, while the other callbacks around it (BaseRecherche.chaque/lire, syncActors, idsDeLaVariante) are being moved to kotlin.jvm.functions.Function1. The empty-collection singletons are also being referenced as INSTANCE everywhere, so this file has to follow or it will no longer line up.

I keep Function1 raw, as the existing code kept ActionCallback, and leave the unchecked cast on the invoke result in place. Tightening the generics would ripple into every caller, and probably nothing is gained. Switching to INSTANCE changes only how the shared singleton is named, not which empty object comes back, so emptiness checks behave the same. Callers of lire still need a look: they should pass a Function1 or a Kotlin lambda now. A test should pin three things. The callback runs at most twice, each time with a deduplicated list. It is not called a second time when every id is already read. Ranks with no own or inherited emissions are left out of the result.